Starting a new game from the main menu and getting hold of the player are general test helpers, yet they live in the fight-specific test helper class. Tests that are not about fights should be able to use them without depending on the fight helpers.

The fight helper class currently offers hero(), which reads "player" off "MainCanvas" through Game.get. It also offers newGame(), which goes to the main menu, presses FIRE, waits for screen 4 within 15000 ms and then plays five frames. Neither helper has anything to do with fighting, since both only call into Game. Leaving them on Fight means any future non-fight test has to reach into the fight helper, or copy them. So I'm taking them out of Fight and pointing the callers at Game.newGame() and Game.hero() instead.

Game needs both methods with the same behaviour. That covers the same key press, the same wait for screen 4 with its timeout, and the same five frames. If any of that drifts, FightTest and FightRulesTest would start from a different state, so their setup has to be switched over at the same time. I'll probably also search for any other Fight.newGame or Fight.hero callers. The existing fight tests, which still place the hero and fetch actors 4 and 5, are what pin down that nothing changed.